The replica-placement datacenter that extends the SPEA2/First-Fit datacenter is hard to read. Its constructors take parameters called level2, level3 and level4 that say nothing about what they count. Its helper methods lean on placeholder locals such as tmpTmpFile, tmpHMReg, tmpHMReg2, tempVmXXX, noStoreVmForReg1, temp/tempToMin and bestValue, plus a parameter named descendingValue. Anyone tracing how problematic files, regions and DCs are picked, or how a target VM is chosen, has to work out each name from how it is used. I want descriptive names throughout, with no change in behaviour, so the selection and placement logic can be followed and maintained.

Right now the class picks where to put replicas in several stages. It adds up SLO violations per file, then getProblematicFile greedily takes the worst files until their share of nbViolationsInSample reaches the 0.80 limit. Similar greedy passes pick regions and DCs. getBwScore ranks candidate VMs by estimated transfer time per byte, and getFileReplica picks the VM that receives the copy. The logic is usable, but the names hide it. tmpTmpFile is really the list of files involved in the sampled violations. tmpHMReg is a list of region ids, and tmpHMReg2 is only an index into it. tmpHMDC holds DC ids. descendingValue is the number of violations in the regions already picked, which getProblematicDC divides by. In getBwScore, temp is the reference VM looked up by the id that getVmIdInReg returns, and tempToMin is the candidate being scored. The "1" in noStoreVmForReg1 means nothing. tempVmXXX is just some other VM in the fallback scan.

The constructor parameters are the most visible problem. level2, level3 and level4 are passed straight to the superclass, and going by how the hierarchy is described they are VM counts per host, per datacenter and per region. I'll rename them nbVmPerHost, nbVmPerDc and nbVmPerReg, including level2 in the shorter constructor. Java parameter names are not part of the signature, so callers that build this datacenter keep compiling. The superclass and its siblings probably still use the old level names in their own constructors. That needs a look, and I'll line them up where I can so the same quantity carries the same name all the way down.

I'm sticking to renames only. It's tempting to also restructure the fallback loops or change the selection code, but that would mix a readability change with a behaviour change and make it hard to check. Each rename is local to one method or constructor. The new names describe the role of the value rather than how it is stored, so tmpHMReg becomes regionIds and not something like regionList. I'm keeping the names that already read well, such as tmpSLOFile, listProblematic, storeVmForReg and finalVm, to keep the change focused. The comments that mention noStoreVmForReg1 have to change along with the variable so they don't point at a name that no longer exists.

The risky part is getting a rename wrong. getBwScore builds srcDest as the reference VM's id followed by the candidate's id, and the comment says the source comes first. Swapping candidateVm and referenceVm by mistake would silently reverse the pairs, so I'll check that the order stays as it is now. The same care applies to the index names in the region and DC loops: every regionIds.get(regIndex) and problematicReg.get(dcIndex) has to replace exactly the expression it stood in for. The id-versus-position point in the DC removal, which the comment explains, must not change either.

Sibling classes have similar placeholders, such as bestValue in the corresponding DC class and NooVm in the parent. Renaming them in step, to candidateVms and firstFit, keeps the vocabulary the same across the datacenter family. I'll do that in those files as part of the same cleanup.

There is nothing new to test in terms of behaviour. What a test should pin down is that the result is unchanged. For a fixed scenario, the files, regions and DCs chosen, the source/target pairs recorded by getBwScore, and the final VM chosen for each replica should be exactly the same before and after the rename. A clean compile of every class that constructs this datacenter confirms that no signature changed.